Some screens read a season's number and episode list through the short names `b` and `c`, but the season data model only offers `season` and `episodes`, so that code cannot use it. Both spellings should work and give the same values, without disturbing existing readers.

Today the season model's constructor reads the season number from "iseason" into `season` and builds `episodes` with `VideoModel$EpisodeDetail.j`. That helper returns an empty list when the key is missing, so the loop in `a()` never sees null. Callers that expect `b` and `c` find no such fields. Renaming `season` and `episodes` would break the readers that use the long names. Getters would not help either, because the callers use plain field access. So I add `b` and `c` as public final aliases and assign each in the same chained statement as its partner. That way `c` is the very same list instance as `episodes`, not a copy. The class is probably read-only after construction, so the two names cannot drift apart.

A field named `c` sitting next to the inherited `c(node, key)` helper is legal, since fields and methods have separate namespaces. Still, I will check that the call still resolves. I also update the class comment to say the aliases share their values. A test should pin down three things: `b` equals `season`, `c` is the same instance as `episodes`, and `c` is empty but non-null when "episodes" is absent.